The video room code passes bare integers like 1 as the render mode, channel profile and client role to RtcEngineClient. Nobody can tell from the call site what these values mean, and a mistyped value would slip through unnoticed. The calls should state their intent with the Agora SDK's named values.

In LiveControlPusher, setupLocalVideo is called with render mode 1 once the first surface exists. After that, setChannelProfile(1).setClientRole(1) runs on every call. The same literals appear in the one-to-one live activity, the media widgets, the preview views and the room activities. The comments there have to explain things like "render mode 1, role 1 (broadcaster)", because the code does not say it. I'll replace each literal with the matching SDK constant: VideoCanvas.RENDER_MODE_HIDDEN for render mode, Constants.CHANNEL_PROFILE_LIVE_BROADCASTING for channel profile, and Constants.CLIENT_ROLE_BROADCASTER for role. I'll add the io.agora.rtc imports each file needs.

I'm using the SDK constants rather than defining our own in RtcEngineClient so the values cannot drift from what the engine expects. Behaviour should not change as long as each constant equals 1 in the SDK version we use. That still needs a check. Each call site should keep passing the same value it passes today, and I should search the remaining files for other bare literals passed to these methods.